When someone opens a game's detail page after a trial play, the trailer should start playing right in the page header. Today that doesn't happen reliably. When someone taps through from a trailer already playing in the home feed, the detail page should also pick the trailer up from the position the feed reached, not restart it or stay silent. The player has to behave on this page too: pause when the page is left, release when the page is gone, and follow rotation changes. Without this, the hand-off from feed to detail feels broken.

Today the fragment reads only an "autoPlay" boolean from the intent to decide autoPlayTrailer. Setting up the header looks up videoContainer but never inflates a player layout into it or builds a CustomGiraffePlayer. Yet the task callback calls fragment.videoPlayer.play(video_url) about 500 ms after the detail loads. I'll check whether anything else ever creates that player, but the header setup is the natural owner of it. onPause only clears isPageVisible, and nothing releases a player or passes configuration changes on to one.

I'll create the player once, in the header setup. I inflate game_detail_video_layout into the container and size the container's height with UiUtils.calcItemSize for a 750 by 420 picture. Then I build CustomGiraffePlayer with the application from RunningEnvironment, the activity and the container, and attach the orientation, view-hiding and player-size listeners. Its methods have unclear single-letter names, so I'll confirm which one pauses (l), which releases (j) and which takes a Configuration (a) before wiring them into onPause, onDestroy and onConfigurationChanged. I could wait and build the player lazily in the callback, but creating it in the header means the listeners and layout exist before play is called. It also means onPause can call into it without a null check. onDestroy and onConfigurationChanged still guard against null, in case they run before the view exists.

For the feed hand-off, I read an int "progress" extra, the trailer position in milliseconds, defaulting to 0. Any positive progress also forces autoPlayTrailer, because a caller passing a position clearly wants playback whether or not it set "autoPlay". The callback then seeks to fragment.progress right after play. With the default of 0 that seek is effectively a no-op, so the trial-play path behaves as before. If the position runs past the end of the clip, the player should simply finish. I'll watch that the end-of-trailer handling still restores the header UI.

A test should open the page after a trial play and check four things: the container is visible, the player is bound to videoContainer, it has the trailer URL, and it is playing. A second run should launch with a 30000 ms position against a 60-second clip and assert playback at or beyond 30000. It should then advance time until the clip ends and check that playback stopped and the queen_speed_open icon is visible again.